The inventory report's cards, action buttons and header badge are supposed to be clipped to their theme shape before their tinted background is drawn. Today that step goes through a helper whose name, TextSelectionHelper.withColor, points to text selection and colour, not shape clipping. Readers can't tell whether the rounded corners come from it. I want every place that clips a card or badge to its shape to use the ordinary Compose shape clip directly, so the code says what it does and all these surfaces reliably show their theme corners. The same should hold in the other report screens that build cards this way.

In this part of the report, four surfaces are built the same way. There are the primary and accent action buttons, sized to actionSize (34) by ns9.m. There is the info card, full width through SizeKt.fillMaxWidth. And there is the header badge, sized to 40. Each modifier chain is passed, with a shape, into TextSelectionHelper.withColor. The result goes to j30.b with a background colour and the plain rectangle shape, and the info card is then padded through wo6.g. The shapes are ThemeAccessor.shapes(...).cardShape for the buttons and info card, and ShapeAppearanceFactory.defaultShape for the badge.

The background step gets a rectangle, not the card shape. So the rounded outline can only come from the step that takes the shape, and that step has to be a clip. The helper is named as if it dealt with text selection colour. It is unclear what it does beyond whatever clipping it performs, and I'd rather not rely on it. A related screen's comment already describes this pattern as "full width, clipped to the 14-unit card", which confirms clipping is the intent. The standard ShapeKt.clip(modifier, shape) states exactly that.

I could instead pass the card shape straight into j30.b and drop the separate clip. But that changes what gets clipped: only the background would be shaped, while children such as icons and ripples could still spill past the corners. It also changes more than is needed. Renaming or wrapping the helper would keep an extra layer of indirection. Swapping in the direct clip keeps the order of the chain as it is, and I want that order kept. The size or width comes first, then the clip, then the rectangle background, then any padding. With that order the padding stays inside the clipped, tinted area, and the 34-unit buttons with an 18-unit icon keep their 8-unit margins. The tint values stay the same. That is primary at 0.1 for the primary action, the raw colour 4293814383 at 0.1 for the accent action (still matched with its icon, as the nearby comment asks), outline for the info card, and primary at 0.15 for the badge.

The same pattern appears elsewhere. StockHistoryKt has its chart card, its row cards, its clickable entry card and its 38-unit icon background. PriceHistory has two SurfaceContainerHigh cards, and StockWarningComposable has its primary warning card. All of these should switch together so the app doesn't end up with two ways of clipping a card. After that I still need to check whether TextSelectionHelper.withColor has any callers left. If it is used for real text-selection work somewhere, it stays. Otherwise it could be removed later, but that is a separate decision.

For edge cases, the info card only renders when tab2 is 0 and showStats2 is false. Any visual check has to put the report in that state, or the change goes untested there. The badge uses defaultShape rather than cardShape. I need to make sure that shape actually has the rounding we expect, since a rectangular default would make the clip invisible and hide a regression.

A test should pin down that each of these surfaces is clipped to its shape. A screenshot or semantics-level check would do it: the corners of the action buttons, info card and badge should show the parent background, not the tint. Children drawn near the edge, such as a pressed-state ripple on the action buttons, should also stay inside the rounded outline. Sizes and padding should stay exactly as they are now.